The last two parameters of the animateProperty and animateFrame overrides carry different, misleading names in every container view, such as fadeOut/retryCount, autoRemove/nScreenWidth and bShow/nTotalCount. Callers actually pass a hide flag and the view's current visibility. The names should say that consistently, so readers stop misreading what gets forwarded.

In XOneContentSlider, animateProperty and animateFrame just forward everything to vParent. Their last two parameters are called fadeOut/retryCount and firstElement/retryCount. The sibling containers use yet other names. Looking at a real caller, XOneSpinner passes the result of ControlsUtils.isPropertyVisible together with getVisibility(). So the boolean is a show/hide decision and the int is the current visibility value, not a count, width or retry number. Its local variable, called "visibility", also hides that meaning. That call passes the visibility check's result straight through as the hide flag. Whether isPropertyVisible's return really means "hidden" still needs a look, and I don't want the new name to assert something the code doesn't do.

The fix is a pure rename to bHide and nCurrentVisibility across every override: slider, grid, expandable, normal list, spinner, EditFixedGroup and EditContentPager. Behaviour doesn't change, since the values are forwarded in the same order. A compile of the whole project is enough here. No functional test is needed beyond checking that the forwarding order is unchanged.